Event-bus calls in this fragment, and in the other pages and observers that use the same bus, go through an opaque singleton, b_2, whose methods are called c, d, e and b. Nobody can tell what the calls do without digging. They should read as ordinary RxBus register, unregister and post calls, with the same lifecycle timing as today, so the code is maintainable.

CommonToolsFragment registers itself in onViewCreated with b_2.c().d(this), before bindId, initData and initRequsetBack run. It unregisters in onDestroy with b_2.c().e(this). The comments describe this as a register/unregister pair on a singleton bus. Elsewhere, b_2.c().b(...) is used for posting, and b.a0.a.h.a is the subscribe annotation. That annotation takes EventThread from com.threshold.rxbus2, so these calls are probably the RxBus API under unclear names. The plan is to call RxBus.getDefault().register, unregister and post directly, import com.threshold.rxbus2.RxBus, and use @RxSubscribe where the odd annotation appears. I would rather do that than wrap b_2 in a helper, which would keep the indirection.

Timing stays as it is. Here I register in onViewCreated and unregister in onDestroy, not onDestroyView. If onViewCreated runs twice for one instance, it registers twice, so I still need to check how RxBus treats a repeat register. Every b_2 import and call across the other fragments, activities and observers has to move too, or b_2 stays referenced. A test should check that an event posted while the fragment lives reaches its subscribers, and that nothing reaches it after onDestroy.